The map location page breaks in several ways when things go slightly wrong. If there is no location fix yet, tapping search or "use my location" (or reaching the business search path) can crash instead of saying that positioning is still in progress. When loading the next page of keyword results fails on the network, that page is skipped when the user taps the footer again. After a successful load the footer spinner may keep spinning. An empty business search can leave the progress dialog open. Leaving the page can leave a floating overlay on screen. Recycled list rows can also look wrong. All of this should behave sensibly.

Several paths in this page read from `mActivityInterface.getMyLocation()` without checking for null. The search click handler calls `getLongitude()` on it directly. So does the `btn_use_myloc` branch. So does the business-by-city search when `getBusinessItemInfo()` returns null. Before the first fix, any of these throws. The earlier validity check also has a copy-paste slip: it tests `getLatitude() != 0.0` twice and never tests longitude. In the search click handler I will stop the progress dialog, show the same "正在定位中..." toast that `btn_use_myloc` already uses, and break out. That keeps the message consistent. In the business path I will skip the search when the location is null. I will fold a null check into the existing zero-coordinate test for `btn_use_myloc`. I will also fix the latitude/longitude check.

Paging is the more subtle problem. Before a next-page request, `pageNum` is probably already advanced. Case 7, the network failure, only resets the footer spinner, so a second tap asks for the page after the one that failed. I will decrement `pageNum` in case 7, but only when it is above 1, so a failure on the first page cannot push it to zero or below. I could instead increment only after a successful response. That would mean finding every place that bumps the counter and changing the success path too. Rolling back on the one failure case is smaller and keeps the existing flow as it is.

On success, the branch that calls `addData(mPoiObjects)` on the `MyPoisAdapter` never stops `mPb_list_footer` or resets `mBtn_list_footer`. The footer can stay in its loading state even though rows arrived. I will make it mirror case 7: stop and hide the spinner, and set the button back to `R.string.list_footer_more`, each behind a null check because the footer views may not exist yet. For the business search, the `vInfos != null && vInfos.size() == 0` branch did nothing, and a null result fell into the else branch and built an adapter from null. Flipping it to `vInfos == null || vInfos.size() == 0` and stopping the progress dialog there covers both cases.

During teardown, the method that cleans `mMLocOverlay` and stops the dialog does not detach `overlay` from `windowManager`, so it can outlive the page. `removeView` throws when the view is not attached. Teardown can run when it was never added or was already removed, so I will wrap the call and ignore the exception. Tracking an attached flag would work too, but it adds state for little gain.

The list adapter backed by `vInfos` inflates visually different rows depending on whether an item has an "index" value. Without `getViewTypeCount` and `getItemViewType`, a recycled view of one kind can be handed to the other. I will report two types keyed on whether "index" is null or empty. In `getView`, a reused holder may carry padding that other code probably sets on `poiName` for some rows. Resetting it to zero before the position-specific setup gives every row a clean start. Whether other code re-applies padding afterwards needs a look.

The test should pin down the paging rollback. Scroll a keyword result list to its footer and force the next request to fail. Then check three things: the "网络不给力哦" toast appears, the adapter count stays at 11, and a second footer tap, with the network back, brings the count to 12. That shows the same page was fetched and not skipped. Null-location taps and empty business results are worth covering if the harness lets me control the location.